ThemeClickListener relies on internal classes of the billing, protobuf and window-insets libraries, and on several small wrapper types that don't resolve or aren't public, so the class doesn't build cleanly and breaks whenever those libraries change. It should rely only on public library APIs and on the project's own types: standard insets and root-insets handling, a JSON encoder, an executor for crash-log writes, and a plain pair in the draw-scope factory. Behaviour must stay the same. The scaling method's name should also say what it does: it scales around a pivot and does not rotate.

Right now the class reaches into places it shouldn't. The product-list setter hands its list to `zzaf.zzj` from the billing library's internal package. The message-info branch null-checks through protobuf's `Internal.checkNotNull`. The insets callback is written against a `WindowInsetsWrapper`/`InsetsListener` pair with `insetTop()`-style accessors and helpers like `FitSystemWindowsApi29`, `RootInsetsCompat` and `ViewInsetsCompat`. The non-type-4 branch calls `setWindowInsets` on the CoordinatorLayout directly. All of that is either private to a library or an ad-hoc wrapper, which is why this file is fragile.

The cause is simple: these types stand between the code and the public API that does the same job. So I'm switching to the public API rather than keeping thin shims of my own. The class implements androidx's `OnApplyWindowInsetsListener` and takes `WindowInsetsCompat`. It reads `systemWindowInsetTop/Left/Right/Bottom` and rebuilds the insets with `replaceSystemWindowInsets`. It uses `ViewUtils.computeFitSystemWindows` on API 29 and up, `ViewCompat.getRootWindowInsets` for the root, and `ViewCompat.onApplyWindowInsets` to dispatch in both branches. The pre-29 path through `FitSystemWindowsCompat` stays as it is, because the hidden method lookup is still the only route on older releases. The product list becomes a plain `ArrayList` copy. The null check becomes `java.util.Objects.requireNonNull`, which keeps the same message.

The logging side gets its own public shape. `TrackerSource.setTracker` and `onEvent` now deal in `BreadcrumbLogger`, and the event interface is `AnalyticsEventReceiver`. `LoggerCore.worker` is a `BackgroundWorker` whose `target` is already an `ExecutorService`, so the `TaskWorker` cast goes away and the `LogTask` is submitted straight to the executor. The timestamp is still `System.currentTimeMillis() - core.startTime`, and a JSONException from `buildEventJson` is still swallowed. The draw-scope factory now casts `target` to Kotlin's `Pair<*, *>` and no longer uses a custom `ValuePair`. The doc comment above `create()` still says ValuePair and should be reworded. `rotateAroundPoint` becomes `scale`, since the body translates to the pivot, scales, and translates back. Any callers of the old name need updating.

`toJsonString` changes the most. Instead of building a writer from a config object's indent, lenient, serializeNulls and htmlSafe flags, it casts `target` to a firebase `DataEncoder` and calls `encode`. That call needs a non-null value, so `value!!` throws a NullPointerException for null. The `catch` only covers IOException, so that exception escapes. I need to check whether any caller passes null before settling on this. The encoder's own configuration now decides the formatting that the config flags used to control.

Insets edge cases to watch: `rootInsets` can be null, and then both root margins fall back to 0 as before. The insets are only replaced when `insetsTop != newTop`, and otherwise pass through unchanged. The `else` branch now dispatches through ViewCompat on the CoordinatorLayout rather than calling its setter. I should confirm CoordinatorLayout still ends up with the same insets. The `systemWindowInset*` accessors are deprecated, but they give exactly the values the old accessors did, so I'd rather keep the same meaning here than switch to typed insets.

Tests should pin down the following. `scale(2f, 2f, pivot (50,50))` maps (60,50) to (70,50) and leaves (50,50) in place. `onEvent` submits one write whose entry is stamped relative to `startTime`, and `LoggerCore` keeps only the newest `maxEntries`. The product setter stores a copy equal to the input. Type 4 with a top inset yields the expected margin and guard visibility, and it forwards the replaced insets only when the top changed.